The restore session that the applet shares with the restore workers does not carry everything those workers need. When deleting local files that are not in the backup, a "yes to all" or "no to all" answer is not remembered, and paths inside the backup set cannot be told apart from paths outside it. There is also no defined place for the local platform's permission and resource handling, and no way to ask how folders should be listed. The session should provide all of this, with empty or absent values in the applet, so the shared restore code can run there.

Today the session holds the cancel message, an optional `forkWriter` that stays null unless a Mac client supplies one, and the lists of pending Exchange tasks. `getStatusHandler` simply returns null. The shared restore code needs more state than that, and I want to follow the pattern the class already uses. Platform-specific behaviour goes behind a small nested interface, like `ForkWriter`, and the field defaults to null.

So I am adding `WinPermissions`, `LinuxPermissions` and `MacResources` as nested interfaces. Their fields stay null in the applet, and `basePath` starts empty. Concrete classes that call native code would not belong in the applet. Every caller therefore has to null-check these fields before reading or applying descriptors, owner and mode, security contexts or resource info, and I still need to check that the callers do.

For the delete-extra-files prompt I keep two remembered answers. `deleteDecision` covers paths in the backup set and `deleteDecisionAlt` covers paths outside it. Both start at -1, meaning no "all" answer yet, and 3 or 5 mean yes to all or no to all. `syncFilter` starts empty, and an empty filter means membership is looked up in the backup set. That lookup comes from `getBackupSetManager`. It returns null when the session has no profile, so callers must treat null as "cannot tell". Otherwise it wraps the profile in a `BackupSetManager` built on each call. That is cheap because it only holds the profile, and `BackupSetSelection.containsPath` accepts a match as either a file or a folder. `getListOptions` returns `isApplet()`, so the applet lists folders with the Java iterator. The purpose of `agent`, a final reference to this session, is unclear to me. It is probably there for code that expects a reference under that name.

Tests should pin down the defaults: both decisions at -1, an empty filter, an empty base path and null permission handlers. They should also check that `getBackupSetManager` returns null without a profile, that `containsPath` is true for a set holding the path as a file or as a folder, and that `getListOptions` matches `isApplet()`.